The mod's Java sources are full of redundant casts on plain literals. ItemStack counts and metadata are written as (int) (1) or (int) 1, and the leap strength in the alien's AI setup is written as (float) 0.8. Several procedures also wrap instanceof checks and casts in extra parentheses. None of it changes behaviour, but it makes simple item grants and comparisons harder to read and review. I'd like these cleaned up to ordinary literals and minimal parentheses across the alien entity, laser gun, fuel, creative tab and dimension-entry procedures. The game must behave exactly as it does now.

Today the alien entity builds several ItemStacks with cast literals. These are the laser bullet sprite in the renderer, the sword and laser gun placed in its hands, the dropped item returned by func_146068_u, and the rare drop. It also passes (float) 0.8 to EntityAILeapAtTarget. Every one of these casts is applied to a constant that already has the right type, or to one that narrows at compile time to the same value. Writing 1 instead of (int) (1) and 0.8f instead of (float) 0.8 gives identical bytecode constants, so the behaviour cannot change.

I am choosing plain literals over other options. One option is to pull shared stacks such as the bullet reference into a constant. But ItemStack is mutable. In the laser gun, the matching code compares against freshly built stacks on purpose, and so does the consume-one code. Sharing one instance would add risk for no gain, so I keep the structure and only strip the noise. The same goes for the instanceof and cast parentheses in the dimension-entry procedures. The conditions read identically, and each casted player still goes to ItemHandlerHelper.giveItemToPlayer unchanged.

The edge cases are few but worth checking. The three-argument ItemStack constructor in func_146068_u and dropRareDrop takes metadata 0 and 1 as ints, and dropping the cast keeps the same overload. The float literal 0.8f is the same value the (float) 0.8 cast produced, so leap behaviour is untouched. In the laser gun's inventory removal, the count argument to func_174925_a stays 1, and the -1 meta wildcard is left as is. I also want the EntityAIAttackRanged line and the other AI priorities left alone, since only casts are in scope.

The same pattern probably appears in other generated elements. The fuel handler, the creative tab icon, the space fuel maker and each planet's entry procedure all need the same treatment for consistency. I will sweep for remaining (int) ( patterns and redundant parentheses around instanceof. No behavioural test is really needed beyond compiling and a quick in-game check. Entering Saturn, Venus, Uranus, Mercury, Mars and Jupiter should still hand out the same counts as before. The alien should still hold its weapons and drop the same items. A laser shot should still cost exactly one bullet, or one point of damage on a damageable bullet.